The delivery card mapping functions in this file, such as getPrdInfoDeliCardNewUiData, are loose top-level functions. They clutter the package namespace and are hard to find or group at call sites. They should live under one named mapper object so callers reference them through it.

The file today declares the delivery card mapping logic as top-level functions. These include getPrdInfoDeliCardNewUiData, which builds a DeliCardUiData from a PrdInfoDeliRoot and fills etcInfoList via toInfoItemList, plus the badge helper described in the comment about icon image versus txtColor and gray150/gray700 fallbacks. As top-level Kotlin functions, they are imported individually and can collide with similarly named helpers elsewhere in the feature. I want them grouped under a single DeliCardInfoMapper object that wraps the whole body after the imports. I prefer this to moving them into a class or an extension receiver, because the functions keep no state and the object keeps their signatures unchanged.

The behaviour of each function stays the same. What changes is how they are referenced. Every caller in other files that imports these functions directly probably needs updating to go through DeliCardInfoMapper or to import the members from it, and I still need to find those callers. Private top-level helpers become private members of the object, so they stay visible to each other. A test should call DeliCardInfoMapper.getPrdInfoDeliCardNewUiData with null and with a populated root and check that the results match what they were before the move.